Several coroutine and task classes signal "no value" by returning an unclearly named singleton, jb.p_2.a, instead of Kotlin's standard unit value. This makes the code hard to read. It also ties these classes to a helper that exists only to mirror Kotlin. The classes should use the standard Kotlin unit object wherever they return or resume with "nothing", and behave exactly as before.

In DeviceRegistrationCoroutine, g creates a fresh instance through l and calls o with jb.p_2.a. Both the phase 1 branch and the default branch do this. In o, both paths finish by returning jb.p_2.a: the first after enqueueing the work request with REPLACE, and the other after throwOnFailure and repository.refresh(). That value is only a unit marker, and kotlin.Unit.INSTANCE expresses the same meaning in a name anyone recognizes. The sibling classes ConfigValueCoroutine, LastSeenTask, UserSyncTask and VpnTask get the same treatment. Where a removed import such as jb.p_2 was used, the kotlin.Unit import has to come in. VpnTask also moves its other helper calls, such as j_2.e and s_2.H, over to the standard library equivalents.

I am swapping the marker in place rather than changing signatures. o still takes and returns Object, and nothing probably branches on the identity of the unit value. Even so, it is worth checking that no caller compares against jb.p_2.a. A test should run each phase of DeviceRegistrationCoroutine and assert that the result is Unit.INSTANCE. It should also check that the enqueue happens in the first phase and the refresh in the other.